getAllItemsFromUser in BackupService claims to return the backup JSON as a String. It always returns null because the real result comes back later through its callback. The method should stop pretending to return data, so callers are not misled and dead code goes away.

Today getAllItemsFromUser declares a String return type and sets up a one-element array, json, initialised to null. It starts the asynchronous getAllItemsByUser call and then returns json[0] straight away. That value is always null, because the result is delivered later through callbackResult.onResult, either with the JSON or with ERROR_GENERIC. I am making the method void and dropping the array and the return statement, so its signature matches how it actually works. I will still check every caller in the project to make sure none uses the returned value. Any caller that does has only ever received null and needs to move its logic into the callback.

In the same spirit, performDeleteAndInsertBackup creates a throwaway Backup that readValue immediately overwrites inside the try. I am declaring it without an initializer. The compiler then requires every path, including the catch branch, to either assign it or leave the method before it is used. I need to confirm that the catch returns or calls the callback. A test should check that a successful fetch and a failed fetch each reach the callback exactly once, with the correct TYPE_REQUEST_BACKUP payload.